The auth screen tests (sign-in, register, forgot password, verify and lock) launch the whole app through MainActivity. MainActivity cannot start yet because the other screens of the main shell are not there, so none of these tests can run. I want them to run today against the same screens, chosen by the same rules Root uses: splash while booting, auth when nobody is signed in, verify when verification is needed, lock when locked, otherwise the main screen. The lock test should also prove that pressing unlock calls the unlock callback exactly once.

Today AuthScreensTest uses createAndroidComposeRule<MainActivity>() and reads its view model from compose.activity.vm. The rule chain starts the test backend, clears the Api session and sets I18n to "es" before the activity launches. The helper await is compose.waitUntil(15_000). Every test therefore depends on MainActivity coming up, and it cannot while the main shell's other screens are missing. The auth screens are composables that only need an AppViewModel or an unlock callback, though, so the activity is what blocks the tests, not the screens.

My plan is to host the screens in a plain ComponentActivity. Under Robolectric that activity has to be registered with the package manager, or the compose rule cannot launch it. So in the ExternalResource's before() I add an ActivityInfo for ComponentActivity through shadowOf(app.packageManager), using the App's package name. This happens inside the outer rule, so it is done before compose starts the activity. In a @Before I build the AppViewModel from compose.activity.application and call setContent with a small private AuthHost composable inside MaterialTheme. AuthHost copies Root's `when` exactly: booting gives SplashScreen, a null me gives AuthScreen, needsVerify gives VerifyScreen, locked gives LockScreen(onUnlock), and anything else gives a plain "main" Text as the marker.

I could have stubbed out the missing shell screens so MainActivity would start. That would put fake production code behind the tests, which is worse. The cost of my approach is that AuthHost can drift from Root, so the KDoc needs to say it mirrors Root in MainActivityKt.kt, and it should be deleted once MainActivity can launch.

The lock test changes the most. LockScreen used to receive MainActivity.promptUnlock, which unlocks at once on a device without an authenticator. In its place the host passes a lambda that counts prompts in unlockPrompts and then sets vm.locked = false. After clicking "Desbloquear" and waiting for the lock to clear, the test asserts unlockPrompts is exactly 1. That pins down that the button calls the callback once, and once only. The real authenticator path is not tested here.

The waiting logic also changes. await now calls waitUntil(15), calling compose.waitForIdle() before each check of the condition. The 15 is presumably seconds. That waitUntil is a helper elsewhere in the project, and I still need to confirm its signature and units. Waiting for idle on every poll should let backend responses reach the view model before the condition is read.

Some generated composable lambda casts in the auth screen content classes are being changed in the same work. Their label and content slots now wrap the call in a lambda that calls invoke with currentComposer, instead of casting the result. These need to compile before the tests can run at all.